ProCityFragment no longer builds against the project's dependencies. It still imports the old Android support library for the `Nullable` annotation and `LinearLayoutManager`. Its calls into the picker, toast and pull-to-refresh libraries use short, unclear names like `d1.b`, `b_2`, `j()` and `l()`. These do not match the libraries' public API.

The fragment should use AndroidX and the libraries' documented classes and methods, as the neighbouring policy screens are being moved to do. Users should see no difference in behaviour: the date pickers, province picker, refresh rules and toast messages should all work exactly as they do today.

The fragment currently imports `Nullable` and `LinearLayoutManager` from the `android.support` packages. The library calls use names that say nothing:
- Its pickers are typed as `com.bigkoo.pickerview.g.b_2` and `g.c_2`.
- It builds them with `c.b_2` and `c.a`, configured through `a(null, Calendar.getInstance())` and a trailing `a()`.
- It opens them with `l()` and tests visibility with `j()`.
- Toasts go through `d1.b(...)`.
- The pull-to-refresh handler is an anonymous `in.srain.cube.views.ptr.b_2` that overrides `a(PtrFrameLayout)`.

None of these are the libraries' public names, so the file cannot compile against the AndroidX-based dependencies the project now uses. `KgSegmentFragment` and `PolicyArrivalActivity` carry the same kind of references and get the same cleanup, so this file has to follow for the module to build.

I map each call one to one rather than restructuring anything, because the goal is identical behaviour with readable, buildable code:
- The time pickers become `TimePickerView` instances made by `TimePickerBuilder`, with `setRangDate(null, Calendar.getInstance())` and `build()`. The odd spelling is the library's own method name.
- The province picker becomes an `OptionsPickerView<ProvinceInfoModel>` from `OptionsPickerBuilder`.
- Data goes in through `setPicker`, and visibility uses `isShowing()` and `show()`.
- Toasts use `ToastUtils.showShort`.
- The refresh handler becomes a `PtrDefaultHandler` overriding `onRefreshBegin`. That class probably supplies the default can-refresh check, which is why the old handler only needed the one override.

Wrapping the pickers in a helper or swapping libraries would be tempting, but it widens the change for no user benefit.

The logic around these calls must stay exactly as it is:
- **Start picker:** it rejects a day whose start is after `endTime`.
- **End picker:** it rejects a day whose end is before `startTime`, so the same day is still allowed on both sides.
- **Refresh on date change:** each picker triggers `autoRefresh` only when the chosen day really differs from the stored bound.
- **Province picker:** it is still created once. Its callback keeps the first `data` list, `setPicker` runs only for non-null data, and `show()` is called only when the picker isn't already showing, so repeated responses don't stack dialogs.
- **No node selected:** `onRefreshBegin` still toasts and calls `frame.refreshComplete()`. `resetState` still calls `refreshComplete` and toasts before returning.

The Chinese toast strings stay unchanged.

Beyond this file, the sibling fragment and activity need the same mapping. The build configuration still needs a look: the dependency coordinates for AndroidX, the picker library, utilcode and the ptr library, plus whatever AndroidX switch the Gradle properties require. Other screens may still use the `android.support` types, and `BaseFragment` or the binding adapter may touch them too.

For verification, compiling is the first gate. After that, the behaviours worth pinning down in a UI or instrumented test are:
- Picking a start date after the end date shows the toast and leaves the dates and list untouched.
- Picking the same day for both bounds is accepted.
- Re-picking the current day updates the label without refreshing.
- Pulling to refresh with no node selected shows the toast and ends the refresh indicator.
- Tapping the province field before provinces load triggers one load, and the picker appears once.
- A second tap while it is open does not open another.